When editing an existing personal medication record, the save request always sends the drug name, purchase channel, reason and reaction fields, even when the user has not changed them. The form should send each of these fields only when its value differs from the stored one. Separately, playing a voice recording several times, whether the local recording or the one fetched from the server, leaves earlier audio players alive. Each new playback should clean up the previous player so that players do not pile up.

The save path builds `RequestParams` and compares each field's current text against the value loaded from the server, such as `drug_name.getText()` against `drug_res_name`, and likewise for `buy_way`, `buy_cause` and `buy_return`. `getText()` returns an `Editable` (or another `CharSequence`), not a `String`. Calling `equals` against a `String` is therefore never true, the negated condition always passes, and every field is added. The fix is to call `toString()` before comparing, which the lines already do when putting the value into params. I could use `TextUtils.equals` instead, but `toString().equals(...)` matches the style already in the file. It would not throw if a stored value were null, since `equals(null)` just returns false, but whether those fields are always initialised still needs a look. The `drug_res_name` check appears twice, around `checkphoto`, and I fix both so they stay consistent. With the fix, the name is still added twice when it has changed. Whether a duplicate key would matter to the server is worth checking later.

For playback, `playLocalRecord` and `playIntentRecord` each assign a fresh `MediaPlayer` to `mMediaPlayer` without touching the old one. The old player keeps its native resources and may keep playing. Before creating the new player, I release the existing one if it is non-null. Releasing rather than calling `stop` avoids state errors when the old player was never prepared.

A test should check that unchanged fields are left out of the params and changed ones are included. It should also check that repeated taps on play leave only one active player. Whether `onDestroy` releases `mMediaPlayer` still needs a look.